The view-binding code in the CEO fragment, and in several other fragments, adapters and a dialog across the app, casts every findViewById result to its widget type by hand, for example (TextView) view.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint and IDE inspections flag them. I want the casts gone throughout, so that the binding code reads cleanly and the warnings go away, with no change to which views are bound or how the screens behave.

In initview, CEO looks up each widget by id: the title, the back button, and the YTD goal, income, projected income, listing, buyer, lead-count, total-lead and checklist text views. Each lookup is wrapped in an explicit cast to TextView or Button. Because findViewById is declared with a generic return type, the compiler can infer the target type from the field it is assigned to. The casts add nothing, and they are exactly what the "redundant cast" inspection complains about. The same pattern appears in Fourquadrant, EditTextViewActivity (a Dialog calling its own findViewById), LifeWheelSpinFragment, both LifeWheel adapters, Business_Builder_Adapter and GoalSheetMonthFragment, so I will treat this as one sweep across all of them.

The fix is purely mechanical: drop the cast and let inference do the work. I am not moving to View Binding or Data Binding. That would mean touching layouts and build config, and it is far more than this cleanup calls for. Behaviour stays identical, because the implicit cast still happens at runtime against the declared field type. A layout that binds an id to the wrong widget type would still throw a ClassCastException, just as it does today.

One edge case needs care. Inference only works when the result has a target type, such as a typed field or local it is assigned to. Where a result is used inline, such as calling a method directly on findViewById(...), the cast or an explicit type witness still has to stay, so I will check each site before removing anything. This relies on the project compiling against an SDK with the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the existing screens inflating and showing their values are what show the change is correct.